When a ticket's invoice contract is a framework contract that is already completed, opening the audit screen should warn the user with a dialog saying "所选框架合同为已完成状态". The dialog should offer "重选合同". Choosing it should clear the selected contract, so the passed result carries no contractId and an invalid contract cannot be submitted.

I'm adding a test to TicketEditJobsTest. It takes the "tk1" flow fixture and, inside inParam.invoiceContractInfo, sets contractType to 1002 and contractStatus to 3, which I'm treating as a framework contract in the completed state. It adds that record under "bpm" in the stub and opens the "审核信息" audit. The test then waits for the "所选框架合同为已完成状态" dialog, taps "重选合同" on the latest dialog's decor view, and asserts that passed(detail) has no "contractId".

The audit screen code still needs a look. It has to check these two values when the page loads and show the dialog. The reselect action has to drop the contract from the result, not just close the dialog. That pins down the key behaviour: after reselecting, no contract id goes with the pass. It would also be worth checking that a non-completed or non-framework contract shows no such dialog. The existing tests that pass "tk1" unchanged should already cover that path.